The generated API description merges or mislabels several models. The "from" side-link list page result takes the same schema name as the "to" variant's result, so the two collapse into one entry. Each model should appear under its own accurate schema name, so clients see the right shapes.

Right now DataRecordPojoSideLinkFromListPageResult is annotated with the schema name "DataRecordPojoSideLinkListPageResult". Its class comment says that name is shared with the "to" variant's result. When two classes declare one schema name, the generator keeps a single entry, so one shape silently replaces the other in the API description. The fix is to give this class a name that matches the class itself, "DataRecordPojoSideLinkFromListPageResult", and to rewrite the comment so it says the name is its own. I am not removing the annotation to let the default apply. An explicit name keeps it stable and clear.

The same kind of fault exists elsewhere. The "from" page criteria share a name with the "to" criteria, which also carry a target ID. The boolean and long field definitions use names that do not match their classes. The layout endpoint's 200 response declares DataTypeDefinitionPojo instead of DataTypeLayoutPojo. Any `$ref` that points at the old side-link names probably needs a look. A test should check that the generated description lists the "from" and "to" results as separate schemas.